The artisan works list in the craftsman detail screen pages wrongly. For an artisan with 12 works, the first load shows 10 and a pull-up adds the remaining 2. A further pull-up asks for the second page again and appends the same 2 works a second time, and it never shows "没有更多作品了!". A full first page is also treated like a later page, so the list is appended to instead of replaced. Pull-up should stop with that toast once a short page has come back, and works should never repeat. A reply that arrives after the screen is gone should not crash the app.

Right now the response handler increments `page` when exactly MAX_COUNT items come back. It then picks between `mAdapter.refresh` and `mAdapter.loadMore` by reading `page` after that step. So 10 items on page 1 push `page` to 2, and the first page is appended rather than replaced. A short page leaves `page` where it is. After the 2 extra works arrive on page 2, `page` stays at 2. The pull-up handler only shows the "no more works" toast when `page == 1`, so it never fires. It requests page 2 again, and `loadMore` appends the same items again. The root cause is that one variable tries to mean both "which page did I just ask for" and "which page do I ask for next".

I keep `page` as the next page to request and capture the requested page in a final local, `requestPage`, before the call. The replace/append choice reads `requestPage`, so a page-1 reply always replaces and later pages always append. After a full page, `page` becomes `requestPage + 1`. After a short page, `page` goes back to 1. That makes the existing `page == 1` check in the pull-up handler mean "nothing more to fetch", and it then shows the toast and closes the indicator by hand. I update that comment to match. A pull-down refresh probably resets `page` to 1 before it requests, and I should confirm that still holds. I also considered adding a separate "has more" flag. Reusing `page == 1` keeps the pull-up logic as it is.

Both callbacks touch `plScrollview` first. A reply can land after the view is torn down, and the field is probably nulled then, which is worth checking. So each callback returns early when `plScrollview` is null. A test should use an artisan with 12 works and check three things: 10 on open, 12 after one pull-up, and the toast on the next pull-up with the count still at 12.